The "other flag reason" screen draws the outline of its send-message button in a blue colour of its own, both on first setup and when it switches to the ready state. The rest of the app outlines and tints its action controls with the theme's accent colour, so this screen looks out of place. The send button's outline should follow the accent colour too.

In OtherFlagReasonActivity, setupContent strokes blueBackground with blueColor at one dp. When the editor becomes ready, strokeColor is also set to blueColor, alongside blueBackground, white text and a white filter on sendIcon. So the button's border always comes from a screen-specific blue. Other screens, such as UserTaskDetailsScreen, are moving their strokes, tints and status colours to accentColor. This screen should match them so every action control follows the same theme colour.

The fix is to use accentColor in both places where blueColor picks the stroke. The initial stroke and the ready-state strokeColor have to agree, or the border would change colour on the first state change. I leave blueBackground and the idle-state colours alone. I still need to check whether blueColor has any other users in the class before deciding whether to drop it. A test should check that the stroke uses the accent colour both on first display and after the editor becomes ready.